On the card-creation form, fields misbehave once the list scrolls and rows are rebound. Typing into a field can save into several fields or fire date logic meant for another row. A length limit or hidden container from one field can carry over to the field that reuses its view. API validation errors can land under the wrong field. A date picked from the calendar can be written into the wrong input. Each row should behave only as its current field, however often rows are recycled, so users can fill in and fix the form reliably.

In `bindField`, each bind adds a fresh anonymous `TextWatcher` to `holder.inputField`, and `addDateFieldWatcher` does the same for the date part inputs. Nothing ever removes them. When the RecyclerView hands a recycled holder to a new position, the `EditText` still carries every watcher from earlier positions. So one keystroke runs the save or focus logic of each field that view has ever shown. The comment in `bindField` also says `editTextList` grows on every bind, including rebinds, while `editTextArray` and the other arrays are overwritten by position.

Two other places depend on `editTextList` indices matching positions. `showApiErrors` walks `getEditTexts()` with `j` and writes to `errorViews[j]`. The date-picker callback writes to `editTextList.get(selectedIndex)`. The existing comments admit one is only right when all positions are bound and the other only while each position has been bound once, in order. After any scroll, errors land under the wrong row and the picked date goes into a stale or unrelated view.

For the watchers, I keep a map from `EditText` to the watcher the adapter last attached to it. At the start of `bindField`, before anything else, I remove the stored watcher from `inputField`, `dayInput`, `monthInput` and `yearInput`. Both places that attach watchers store what they add, so each view carries at most one watcher from this adapter. I considered clearing `editTextList` or reading watchers back from the view, but `EditText` exposes no listener list, and `editTextList` is returned by `getEditTexts()`, so changing what it holds could affect callers. Leaving it alone and fixing the lookups is the smaller step.

Other state also leaks through recycling. `setLengthFilter` replaces filters, but a row that never calls it keeps the previous field's limit. So I reset `inputField` to an empty filter array first. Some field types probably hide `fieldContainer`, and nothing shows it again, so I set it back to visible before the type-specific code runs. Any other per-row view state set conditionally deserves a look with the same eye.

For the lookups, `editTextArray` is indexed by position and overwritten on each bind, so it already holds the input last bound at each position. The date callback can write to `editTextArray[selectedIndex]` directly. In `showApiErrors` I still iterate `getEditTexts()`, but I find the row with `indexOf` on `editTextArray` and index `errorViews` by that. A recycled view's stored tag and its `editTextArray` slot both come from its latest bind, so stale duplicates in the list resolve to the current row. I also flip the comparison to `error.getFieldKey().equals(tag)` with a null check. That avoids a crash when a view has no tag or the error has no key. The old code cast the tag to `String` and called `equals` on it, which would fail on a null tag. The doc comments on `showApiErrors` and the date callback need updating to match.

Tests should pin several things. After scrolling far enough to recycle rows and rebind a holder at a new position, typing once should save only under the new field's key. A field without a length limit should accept input beyond a limit the reused view previously had. A container hidden for one field type should be visible when the view shows a normal field. `showApiErrors` should show the message under the correct row after rebinds, and should ignore errors whose field key is null. A date chosen from the picker after scrolling should appear in the input currently bound at `selectedIndex`.